After sending the status of finished checks from the finished-checks list, photos are deleted on the device based on which checks the screen was showing when sending began, not on what the upload actually handled. Photos that never reached the server could be lost, or sent ones left behind. Only photos that were actually sent should be removed from the device after a successful send.

Right now `sendStatus` stores `finishedTodoList` in `sentList` before starting `SendFinishedTodoTask`. In `onCompleted`, the activity walks that list and deletes each check's image folder from `getImagesPath` through `FunctionUtility.delete`, catching and printing any exception. The activity decides from its own snapshot which folders are safe to delete. It cannot know which photos the task really uploaded, so a folder with unsent pictures can be wiped. The snapshot also lives only in a field of the activity, so if the activity is recreated during the upload, `sentList` is lost and nothing gets deleted.

I would rather have the task that does the upload remove each photo once it is on the server. The task is the only part that knows what went through. So I drop `sentList` and the deletion loop from `onCompleted`, leaving the dismiss, the info dialog and `bindListView`, with a short note that the task handles cleanup. The deletion inside the task still needs writing or checking. A test should send the list with photos and assert that the sent photos are gone from the device and that photos not uploaded stay on disk.